The account presenters call their shared helpers (common request parameters, the SMS permission check, the HTTP request helper, and the code countdown timers) by names that do not say clearly what each one does. The registration, find-verify-code and set-new-password screens read inconsistently, and each new screen copies the unclear names. The wanted outcome is one clear, consistent set of helper names used by every account presenter. Registration, verification and password flows must behave exactly as before: same requests, same parameters, same SMS observer registration and same countdown subscription.

In RegisterCommitPresenter the constructor registers an SMS ContentObserver on content://sms only when PermissionUtils.hasSmsPermission(context) holds. release() makes the same check before unregistering, and removes the presenter from RegisterCountdown. The commit path builds a map, adds the common fields through ParamsHelper.addCommonParams, then calls HttpHelper.request for RequestUrls.REGISTER_COMMIT with a success callback and an error callback. The view setup subscribes to RegisterCountdown, and hideView() unsubscribes before hiding. Nothing here is broken. The problem is the names: "ParamsHelper", "PermissionUtils" and "HttpHelper" don't say what they do, and each timer name is tied to one screen.

I'm renaming these helpers across the project rather than adding new classes next to the old ones. Thin wrappers that forward to the old names would leave two names for the same thing, and the new presenters probably would use one while the old code uses the other. A project-wide rename keeps one name per helper and one import per file. In this presenter that means CommonParamsHelper.appendCommonParams, PermissionHelper.canReadSms, RequestHelper.request and CountdownTimer. The argument lists stay the same, so every call site changes only by name.

The part I have to keep exact is the permission-check pairing. The observer exists only if the check passed at construction, and release() decides whether to unregister by running the same check again. Both places must call the same renamed method, or release() could try to unregister a null smsObserver. Both the constructor and release() will call PermissionHelper.canReadSms(context), which keeps them symmetric. The request call also keeps its argument order: the activity, the REGISTER_COMMIT URL, the map, RegisterSuccessCallback, and RegisterErrorCallback with the trimmed password.

Other files must change with this one. FindVerifyCodePresenter uses a separate timer, which becomes CountdownTicker. It also has a public field named listener that holds a PanelCallback; that field becomes callback, to match the panel naming, and any code that assigns it has to be updated. FindSetNewPwdPresenter uses the parameter and request helpers. The newer code, GetCodeClickListener and AccountPanel, should use the new names from the start. The helper classes themselves have to be renamed in their own packages. Any remaining reference to the old names, probably in other presenters or the error callbacks, still needs a search, because a missed import will stop the build.

For tests, compiling is the first check. After that, a test should confirm that with SMS permission held the observer is registered on construction and unregistered on release(), and that without the permission neither call touches the content resolver. Another should confirm that the commit request still goes to REGISTER_COMMIT with the common parameters added, and that the openid entry appears only for a visitor account. It should also confirm that showing the view subscribes the presenter to the countdown and that hideView() and release() remove it, so no tick updates a hidden view.